The constructors and static factories of Tratta take their two endpoint parameters as idLocalita1 and idLocalita2. The name suggests identifiers, but they are full IDatiLocalita objects and are stored straight into the localita1 and localita2 fields. This misleads anyone reading the signatures or the generated docs, and it makes the constructors look as if they take IDs. The parameters should be named after what they are and match the fields they fill. Behaviour, exceptions and messages must stay exactly as they are. It is a naming cleanup only.

Every Tratta entry point takes its endpoints as idLocalita1 and idLocalita2. That covers the line-checking constructor that takes an InterfacciaOrario, the onSingleTrack and onDoubleTrack factories, and the unchecked constructor that takes an explicit IDatiLinea. The "id" prefix is wrong: the type is IDatiLocalita, and the value goes unchanged into this.localita1 and this.localita2. Nothing converts or looks anything up. The four-argument constructor that throws UIC405Exception has the same naming, and it also builds its mixed-track error message from idLocalita1.toString() and idLocalita2.toString().

I am renaming the parameters to localita1 and localita2 so they match the fields. I considered renaming the fields instead, but that spreads into getters and other callers, and "localita" is already the accurate name. The assignments still read clearly after the rename because they use this., so each field is set from the parameter with the same name. Apart from the factories passing them to a constructor and the UIC405Exception message, nothing else in any of these bodies reads the endpoint parameters, so no other local needs to change.

This has to be done consistently across every constructor and factory, including the UIC405Exception constructor. There the exception text must reference the renamed parameters so it still compiles. The message and its content stay identical, because the objects are the same. Java parameter names are not part of the binary signature, so callers are unaffected. The raw Collections.EMPTY_LIST passed from onSingleTrack and its unchecked-warning comment stay as they are; this is not the moment to change them. The constructor javadoc does not name the parameters, so it needs no edit. I should still search for any @param tags or external docs that mention idLocalita1 or idLocalita2.

Since behaviour does not change, the existing tests should pass untouched. If I add anything, it would pin down that onSingleTrack and onDoubleTrack return a Tratta whose first and second locations are the exact objects passed in, in the same order. That order is the one thing a sloppy rename could swap. It would also be worth asserting that the mixed-track UIC405Exception message still contains both locations' toString() output in order.